The binding classes in the databinding package, GiphyInsideItemlistBinding among them, look up child views through a helper class in the app's billing package, app.billing.ViewBinder. The lookups there are called findChildViewById in some bindings and findView in others. View lookup has nothing to do with billing. These classes should use the standard view-binding lookup instead, so they no longer depend on billing code.

In GiphyInsideItemlistBinding's bind path, each child is fetched by ID and cast to its declared type: downloadProgress as ProgressBar, img_emoji_gif as ShapeableImageView, imgdownload as RelativeLayout and imgplaceholder as ImageView. Each call goes through ViewBinder.findChildViewById, and a null result breaks out of the missingId block. The need is the coupling. A generic layout helper lives under app.billing, and the bindings reach into that package for it. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returns null when nothing matches, and already belongs to the view-binding library these classes are built around. I'll switch the import and every call site. Wrapping or moving the billing helper would keep a nonstandard dependency with no gain.

Several other bindings need the same switch. ClipboardViewLayoutBinding uses a differently named ViewBinder.findView, and I'll map that to findChildViewById as well. I still need to confirm that its null and search semantics match before relying on it. The cast still runs before the null check, so a view of the wrong class throws rather than being reported as missing. Once every binding is converted, I should look at whether anything else still uses ViewBinder. A test should inflate each layout and check that binding succeeds, and that a missing ID still produces the missing-view error.